In the transporter list screen, running several searches quickly can leave the wrong results on screen. When an older request's reply arrives after a newer one, it overwrites the list, so the results may not match the current search text. Only the reply to the most recent search should update the list. The same problem exists in the other list screens that search.

Right now callTransporter shows the loader, builds params from userId and searchText, and fires a request whose observer comes from loadListObserver. Every onSuccess dismisses the loader, re-enables ivTransporterListingSearch and, unless status is false, updates the list, whichever request it belongs to. If the user starts a new search before the previous one returns, both replies land. They can arrive in either order, so a stale reply can win. My fix is a counter field that callTransporter increments before each request. loadListObserver captures its value when it builds the observer, and onSuccess returns early when the captured number no longer matches the current one.

This needs no change to the shared ApiObserver and no attempt to cancel calls in flight. I also need the observer to be built after the increment, which I should confirm at the call site. A stale success then does nothing, including not dismissing the loader, and that is fine because the newer request still owns the loader. I only guard onSuccess here and leave onError as it is. The same pattern goes into the other search-list fragments. A test should start two searches, deliver the first reply last, and assert that the list reflects the second one.